The account-fill steps and the QR scanner still reach shared state through Java-style accessor calls: getUserFillViewModel(), SelectionSpec.getInstance()/getCleanInstance(), and AccountStore's getUserId(). These are now exposed as Kotlin properties, so the call sites no longer fit the API and read inconsistently. They should be updated to the property form across the photo, wheel and about steps and the scanner. How the Next button and photo selection behave must not change.

In the photo step, every path sets nextButtonEnable through getUserFillViewModel(): restoring a saved upload value, handling the picker result, and onResume. The picker result reads SelectionSpec.getInstance().selectList, and the launch configures SelectionSpec.getCleanInstance() with Image mode and a single selection. The declarations behind these calls now expose userFillViewModel, SelectionSpec.instance, SelectionSpec.cleanInstance and AccountStore's userId as properties. The call sites have to follow, probably because the old getter functions no longer exist or will stop existing. I also want one idiom across the codebase.

I'm keeping this as a pure rename. The enable rules stay exactly as they are. The photo step enables Next only when an upload value is non-null, or when a picked item has a non-blank cropImageUrl. The about step requires a trimmed length in 1..140. The wheel step always enables Next on resume. The scanner still skips blank or self user IDs. I'm not adding compatibility getters, because keeping two spellings defeats the purpose. The comment in the photo step that still says SelectionSpec.getInstance() should be updated to read instance so it stays accurate.

Other callers of these accessors across the project still need a search; any leftover getUserFillViewModel(), getInstance(), getCleanInstance() or getUserId() will fail to compile. getCurrentFillPageInfo() stays a call. Tests should pin the existing behaviour. A null selectList or blank crop paths leave the photo and Next untouched. A clean instance is configured before the picker launches. Whitespace-only about text keeps Next disabled. The scanner ignores the current user's own ID.